In TrackerLogger, traceRequest and traceResponse each create a StringBuilder, append exactly one string from buildMessage, and then call toString on it before logging. This adds noise and an allocation for no benefit. The logged output should stay exactly the same, just with simpler code.

Right now traceRequest and traceResponse both allocate a StringBuilder, append one call to buildMessage, and pass sb.toString() to WelteniaDLog.d under the "WelteniaTrack" tag. Nothing else is ever appended, so the builder is only a wrapper around a string that already exists. It was probably kept from an earlier version that built the message from several pieces. I'll pass buildMessage's result straight to WelteniaDLog.d. I'm not moving the builder into buildMessage or adding more concatenation, because this is just a cleanup.

Since the same arguments go to buildMessage ("-" as the request status, String.valueOf(response.statusCode) and response.body for the response), the message text and tag don't change. The explanatory comments stay where they are. There's one edge case. If buildMessage could return null, append would turn it into the text "null", but passing it directly would send a real null. buildMessage's body isn't part of this change, so I still need to check that it always returns a non-null string. If I add a test, it should compare the logged tag and message for both methods against the current output.